After following a link to "casaco", tapping the search field reopens the results panel. Pressing Back at that point should only close the panel and leave "casaco" on screen. It should not jump back through the history. Typing several searches before opening a word should not add stray history entries either.

The history test opens "casa", follows a definition link to "casaco", then checks that Back steps through the history. It never covers reopening the search field while a definition is shown. Touching `criterio` there brings up `painelResultados` with only the current word, so the results read "[casaco]" with size 1. I need to check the back handling. Probably it goes straight to the history stack and ignores that the panel is open. Back should first hide a visible panel, return true, and leave the title as "casaco". Only the next Back should reach "casa".

I could treat the reopened panel as its own history entry, but that mixes transient UI into navigation. A visibility check ahead of the history pop is simpler and keeps the history clean. I also type "c" before "cas", so an extra intermediate search runs. The later Back steps should show that it leaves no extra stops in the history. The test should pin down the panel being visible, its single result, Back returning true without changing the title, and the following Back landing on "casa".